The parse action, when asked to evaluate a page template, has no test proving that XNL tags work end to end. I want a test that pins down how if/else blocks, isEditMode, breadcrumbs and an unknown XNL function come out, so later changes cannot break this behaviour unnoticed.

The test class already checks the parse action and error reporting for unknown objects, but nothing covers the XNL tags when "evaluate" is "true". I build one template against the page fixture, with objType 10007 and pageId. It holds a conditional that calls substr on the rendered node title and compares it with "He". It has an if/else on isEditMode(), a func=elbedor_breadcrumbs call and a func=nosuchfunction call. This checks that the expression sees rendered content, that a normal request renders "view" and not "edit", and that breadcrumbs of a page in no folder give just "Welcome".

The unknown function is the edge case. With no XNL function servers configured it should render empty. The response should also start with the "CM/2 ERROR" header and an m;ERROR line naming XnlFunctionTag and the missing key. I assert the full response string so the header, the message text and the output order are all pinned. I believe no production code needs to change. This is only a test.